Each sync task tells the base sync task which database table it covers by passing a bare integer such as 10 for supplier invoices. Those magic numbers are hard to read and easy to mistype. The table should be identified by a named, type-checked value instead.

Right now SyncSupplierInvoicesTask calls the BaseSyncTask constructor with the literal 10 as its final argument. The same pattern runs through the other tasks: 30 for users, 29 for units, 20 for notes, 8 for suppliers, and so on. Nothing in the call says what 10 means. A wrong number would still compile and would quietly make the task sync or clear against the wrong table. I want to replace these ints with Table constants from the core db package, so this task passes Table.SUPPLIER_INVOICE and the compiler rejects stray values. Named int constants would help readability but would not stop a wrong number from being passed.

This has to happen across every BaseSyncTask subclass at once, because the constructor parameter type changes in the base class. BaseSyncTask and whatever consumes the table id, probably ClearSyncDao, still need a look. Each enum entry must map to the same id the old literal used, for example SUPPLIER_INVOICE to 10. Otherwise any stored sync state keyed by the old numbers would no longer match. A test should check that mapping for every entry.